The named parameters of NavigationHostActivity.createIntent are being renamed from context and parameters to appContext and navigationParameters. The investment trading origination inbound implementation still calls it with the old names, so this module will not compile once the rename lands. Update every call site in the class to the new argument names. Nothing else about the intents should change: the nav graph, start destinations, theme and bundles all stay the same, so investment origination and its deeplinks keep opening as they do today.

InvestmentTradingOriginationInboundImpl builds its intents by calling NavigationHostActivity.createIntent with named arguments. It does this in createIntentForInvestmentOrigination, in createIntentForInvestmentOriginationDomestic (start destination openAccountPage), in createIntentForInvestmentOriginationEverydayInvesting (welcomePage), and in one more deeplink variant that also targets welcomePage. Each call passes appContext as context and a NavigationParameters instance as parameters. Because the signature is moving to appContext and navigationParameters, every one of these calls breaks at compile time. Kotlin reports named arguments that no longer match a parameter as errors.

I could switch to positional arguments so the calls no longer depend on the names. But the rest of the codebase probably uses named arguments for readability, and positional calls would silently accept a later reordering of the parameters. So I'm keeping the named form and only swapping the labels. The NavigationParameters contents stay exactly as they are: navGraph, id, theme and the bundle from getBundleForInvestmentOriginationDeeplink. That keeps the runtime behaviour the same.

Other modules that call createIntent need the same rename, and I still need to search the whole project so I don't leave a stale caller behind. A compile of all modules is the real check here. Existing tests for this inbound class should also still pass, which would show that each intent carries the expected nav graph, start destination id, theme and arguments.